The shared adapter classes AdapterParam, HeaderAdapterParam and MultiItemRowAdapter are imported from several different traderecos packages (ki, recycler, listadapter, multilist, multiitem) across screens. Every caller should use one consistent package so the code builds and stays maintainable.

This Java screen imports AdapterParam, HeaderAdapterParam and MultiItemRowAdapter from com.et.markets.traderecos.ki. Other callers pull what look like the same classes from ki, recycler, listadapter, multilist or multiitem. It is unclear why those names differ. Either way, callers cannot agree on where the adapter types live. The fix is to point every import at a single com.et.markets.traderecos.adapter package. I could keep type aliases or wrapper classes in the old packages, but that would keep the fragmentation alive. Changing the imports directly is simpler and leaves no second path to the same type.

For this file only the three import lines change. The LinearLayoutManager and RecyclerView usage stays exactly as it is. I still need to confirm that the classes under the adapter package expose the same constructors and members these callers use. If some signatures differ between the old packages, some call sites may need adjusting too. One Kotlin caller also moves from getMutualFundSectorURL() to property access.

The real check is that the project compiles with no old package references left anywhere. After that, I'd smoke-test a screen that uses headers, to confirm HeaderAdapterParam still renders its rows.